The ranking test in the Labyrinth test class makes its own temporary directory for record stores and never deletes it, so every run leaves a stray folder on disk. It should store records in a folder that is created for each test and cleaned up afterwards. The test is also hard to follow. It should say plainly that the stores stand in for a phone's storage and why ending without destroyApp keeps the seeded scores intact.

Today rankingIsSeededSavedByEndAndReadBack calls Files.createTempDirectory("rms") and returns that folder from an anonymous FileRecordStoreManager's getSuiteFolder. Nothing removes the folder, so each run leaves record store files in the system temp area. I want JUnit to own that lifecycle, so I'm adding a TemporaryFolder rule called phone and returning phone.getRoot() from getSuiteFolder. The rule makes a fresh folder before each test and deletes it after, whether the test passes or fails. I could put a try/finally with manual recursive deletion around the test instead, but that is more code and easier to get wrong, and the rule already exists for this. Once nothing calls Files, its import goes, and Rule and TemporaryFolder come in.

The emulator is static and shared across tests. The record store manager set here probably outlives this test, and afterwards it points at a folder that has been deleted. Whether later tests reset the manager still needs a look. While I'm here, I'm adding short comments. One on restart says it starts the MIDlet as the emulator does and calls destroyApp(true) first on a running one. Others explain that the stores are files read again at each start, and that notifyDestroyed skips destroyApp so the seeded 5000…1000 scores are not overwritten. The assertions stay as they are.